The publish test only checks that a newly published article is stored on the stub server with the right fields. It never checks that other users can see it. It should also confirm that the article appears in another user's home feed, so that publishing is tested end to end.

Right now the test in PublishTest drives AddArticleActivity and ThemeActivity as user 10002. It then reads the last entry in the stub server's articles and asserts its title, content, cover, status of 1, userId 10002 and themeId 12. That proves the write happened. It does not prove the article reaches readers, and a status or filter mismatch in the feed query could hide it without any test failing.

After the field assertions I want to sign in as a different user, 10001, using the existing signIn helper. Then I build MainActivity through Robolectric and wait until the decor view's text contains "我的第一篇", using the existing await and texts helpers. Polling with await is better than a one-shot check because the feed probably loads asynchronously. Using a different user from the author also catches any bug where only the author sees the article. The only new import needed is MainActivity from the index package.